When the list of UDF flows fails to load because of an error or a timeout, the screen stays stuck with the progress bar spinning and the list hidden. The user never learns that loading failed. Instead, the spinner should disappear and a load-failure message should be shown.

The activity calls ApiClient.request with "SelUdfFlow", and only onResponse does anything. onError and onTimeout are empty, and the comment above the call says outright that on error or timeout nothing changes, so the progress bar stays visible and the list stays hidden. That is the root of the stuck screen: neither failure path touches the UI.

I'll add one small private helper that hides progressBar (INVISIBLE) and calls showMessage with "数据加载失败！", and call it from both onError and onTimeout. That way the two paths can't drift apart. Wiring in a retry is a bigger change than needed. I also need to rewrite the stale comment. showMessage probably comes from BaseActivity, and whether these callbacks run on the UI thread still needs a look. A test should check that after an error or a timeout the progress bar is not visible and the message appears.